The helper class's screenshot and file helpers leak open streams whenever something fails partway. The screenshot methods also open or create the output file before checking whether the view has anything to capture. When the image view has not been laid out yet, there is no drawing cache, so the call fails and leaves an empty or partial file behind. The text write and read helpers also skip closing their writer or reader when an exception is thrown. Every stream should be closed on every path, and a screenshot of a view with nothing to capture should return false without creating a file.

Today `screenShot` opens its private output file first and only then toggles the drawing cache and hands `imgView.getDrawingCache()` to `Bitmap.createBitmap`. `screenShotSd` does the same with a `FileOutputStream` on external storage. In both, `out.close()` comes after the capture and `compress` in the try block, so any exception from the capture or from `compress` skips it. The file helper that appends `filename` to `PATH` and the helper that reads a file line by line into `sb` follow the same pattern: the close call sits after the work and is skipped if the work throws.

There are two causes. The close calls are not tied to the scope of the try, and the capture is attempted after the file already exists. A view that has not been laid out has no drawing cache, so `getDrawingCache()` returns null. `createBitmap` then fails, and by that point the file has already been created or truncated. So I move the cache toggle (off, then on, to force a fresh capture) ahead of any file work and return false immediately if the cache is null. Then each stream goes into a try-with-resources.

I could instead add finally blocks with null checks and nested try/catch around each close. That is more code, and it is easy to get wrong in four places. Try-with-resources states the intent directly. It does need a look at the project's Java language level and minimum API, because the build has to accept it. In `screenShotSd` I use an inner try-with-resources only around the stream, the capture and the compress. The stream is then closed, and the file finished, before the later code uses the ContentResolver and `dateTaken` to register the image. That later code stays under the outer try.

There are some edge cases. An exception from close now propagates instead of being ignored or never reached. In `screenShot` it has to be caught. Only the `FileNotFoundException` handler is visible to me here, so I need to confirm that the remaining catch clauses cover `IOException`, or the code will not compile. `screenShotSd` and the write helper catch `Exception` broadly. The early null return happens before any file is touched, so no empty file remains. The reader still joins lines without separators, and a missing file still yields "" because the exception is caught and `sb` stays empty. The odd double semicolon after `fw.write(value)` is harmless.

Tests should check three things. A screenshot of an unmeasured `ImageView` returns false and leaves no file with that name. A laid-out view produces a decodable PNG (private) or JPEG (external) and returns true. Writing a string and reading it back gives the same text with line breaks dropped. If the test setup makes it possible, a compress that fails midway should leave no stream open.